GreenRobot's EventBus is imported under a different alias in almost every file: EventDispatcher, EventCenter, AppEventBus, MessageBus, and even c_2. That makes posting and registration code hard to search for and review. Every call site should use the plain EventBus name.

In UserRecordUpdater, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. After UserCheckUtils.instance.saveUser, it posts a UserIdHolder through EventDispatcher.getDefault(). Other files alias the same class differently. BaseActivity calls it AppEventBus for isRegistered and unregister, and one file uses the meaningless c_2. Grepping for EventBus.getDefault() therefore misses most callers. I want the plain import everywhere. Keeping one shared alias would still hide the real class name and gain nothing.

The behaviour stays the same, since every alias points at the same class. In this file the post still comes after saveUser, as the comment requires. Some files may need more than the import swap. For example, one ChatActivity call uses EventBus while its MessageBus alias import is simply dropped, so I still need to check that it resolves through an existing import. Another file, which imports Schedulers as IoSchedulerHolder, keeps that alias. A test is hardly needed; the build should compile, and the existing subscribers should keep receiving the same events.